The view-model callback classes implement an unclearly named one-method interface, c_2 with method b, rather than RxJava's standard Consumer. This makes them hard to read and hard to pass directly to subscribe. They should implement io.reactivex.functions.Consumer through accept, and their dispatch behaviour should stay exactly as it is.

AssetsViewModelCallback implements c_2, imported from app.util.functional. It routes each emission by index. Even indices carry a ResultTop, odd ones carry the error. The pairs run from 0–1 for withdrawal fit up to 14–15 for cancel. Several sibling callbacks implement a differently qualified interface, n8.c_2. These include the shop product, order, integral, address and my-page callbacks. The callbacks are fed from RxJava subscriptions, so the natural contract is Consumer.accept. Keeping a parallel interface probably means the subscribe sites adapt it somewhere. I want the types to match directly instead.

I will make the switch across all of them together: change the import and implements clause, and rename b to accept. The switch bodies stay as they are. Some classes keep a stale "// n8.c_2" comment on @Override, and I should clean those up too. Consumer.accept declares throws Exception, and narrowing that is allowed. The subscribe call sites and any remaining references to c_2 still need a check. A test should pin down that every index still reaches the same handler with the same cast.